In the custom Glide module, the parameter names of the two callbacks are swapped. The `Glide` instance is called `builder` and the `GlideBuilder` is called `registry`. Anyone reading or extending the cache configuration is misled about which object they are holding. The names should match the types they refer to, and behavior must stay the same.

`MyGlideModule` implements `GlideModule`. `registerComponents` takes a `Glide` but names it `builder`, and its body is empty. `applyOptions` takes a `GlideBuilder` but names it `registry`. It uses that parameter to set an `LruBitmapPool` at 1.2 times the calculator's default pool size, and a `DiskLruCacheFactory` under the external files directory in a "glide" folder with a 400 MB cap. The logic is correct. Only the names mislead: "registry" suggests component registration, which is the other callback's job.

I'll rename the `Glide` parameter to `glide` and the `GlideBuilder` parameter to `builder`. I'll also update the two `setBitmapPool` and `setDiskCache` calls to use the new name. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Nothing else in the file needs to change. No test is needed beyond confirming that the module still compiles and the cache settings are applied as before. Renaming changes no values.